The WebDAV CloudDrive class still reaches the drive cache through older MediaUtils and RootCacheItem accessors. Elsewhere the project has already settled on MediaUtils.driveCacheFor as the way to get a drive's cache, and the cached root's item is now read through a getter. The class should use those current entry points so it builds against the reworked cache and utility code. Its behaviour must not change. A cached root must still answer without a network request, and a folder with no cached listing must still count as not cached.

CloudDrive fetches the WebDAV cache in five places: getOrCreateTargetFolder (twice), folderExists, and both branches of isFileCached. Each one calls MediaUtils.getDriveCache(DriveType.WEBDAV). CloudDriveManager already calls MediaUtils.driveCacheFor(...) for the same job, so this class is the odd one out. The MediaUtils rework is cleaning up its helper names (firstImageSrc, htmlToSpanned and others), so the older lookup probably goes away or at least is no longer the name to keep using. In getOrCreateTargetFolder the cached root's name is read as rootCacheItem.item.name. RootCacheItem now exposes its item through getItem(), probably because the property form is no longer reachable from Kotlin.

The fix is mechanical. I swap each getDriveCache call for driveCacheFor with the same DriveType.WEBDAV argument, and read the root through getItem().name. I could keep a getDriveCache alias in MediaUtils, but that would leave two names for one lookup, and the surrounding refactor is trying to remove exactly that kind of duplication. I also leave the control flow alone. getOrCreateTargetFolder still returns the cached root name right away when driveCache.root is non-null, and only goes to the server otherwise. isFileCached still returns false through the elvis when listFolderChildren gives null. For the root folder it still checks childrenByName for a non-empty entry.

There are a few things to watch. The root folder name "MomentJournal_CloudData" is compared as a literal in folderExists and isFileCached, and I don't touch that. RootCacheItem is still built from a CloudFileItem after the folder is found or created. I should check that driveCacheFor returns the same shared instance that CloudDriveManager clears through DriveCache.cacheMap. If it doesn't, a root cached here would survive a clearCache or a drive switch. Other callers of getDriveCache or of .item on RootCacheItem probably exist elsewhere and still need a look.

A test should pin the existing behaviour. With a root already in the cache, getOrCreateTargetFolder returns that root's name and makes no WebDAV request. isFileCached returns false for a folder that has no cached listing. For the root folder it returns true only when childrenByName holds a non-empty entry for the file name. folderExists for the root name should follow whatever is cached.